Every test class that talks to a nearby patch repeats the same setup. Each one clears the BleManager singleton so it doesn't keep the previous test's connections, and each one declares Bluetooth LE support on the Robolectric package manager. They also keep their own copies of small helpers: writing a row into an app table, reading a TextView's text, and waiting for a condition. This duplication drifts and is easy to forget in a new test. The shared test base should provide the setup and helpers once.

Right now LinkDeviceTest, RecordsAlarmsTest and SettingTest each have a @Before method that resets the static `instance` field of BleManager with ReflectionHelpers and calls setSystemFeature for FEATURE_BLUETOOTH_LE on the shadowed package manager. RecordsAlarmsTest also has a private `insert(table, columns...)` that builds ContentValues from name/value pairs and inserts through DBUtils. It has its own `until` loop that polls a BooleanSupplier with `host.run(50)` too. LinkDeviceTest calls an `until` and a `text` helper, probably kept locally. The shared AppTest base already sets up the server and `host`, so that is the natural place for the Bluetooth reset.

I'll do the BleManager reset and the BLE feature flag in AppTest's setup, right after creating the AndroidHost. I'll use RuntimeEnvironment.getApplication() there, because the base has no `app` field that I can count on. The subclasses then drop their copies, and the imports those copies needed (PackageManager, ReflectionHelpers, BleManager, BooleanSupplier) go with them. I'll move `insert` into the base unchanged as a protected static method. Values are still stored through String.valueOf, so numbers become text just as before. I'll add a protected `text(activity, id)` that casts the view to TextView. For waiting, the tests switch to `host.until(condition, ms)`. That has to exist on AndroidHost and still needs a look. RecordsAlarmsTest's readiness wait also changes to check `patch.subscribed` for MEASUREMENT and BATTERY, which needs that method on Patch.

A rule to keep in mind: JUnit runs the superclass @Before before the subclass one. So the singleton is cleared before any test creates a Patch or launches an activity. The existing link, records and settings tests should keep passing unchanged in behaviour, and that is what pins the refactor down. A test that runs after another one connected must still start with a fresh BleManager.